Several audio activities copy values into extra local variables just before using them: the current playlist before building the autoplay intent, and the stream item and its track info before posting the dialog update to the handler. The copies add nothing, and the duplicate names make these spots harder to follow. The code should use the original values directly, with no change in behaviour.

In the download-and-autoplay branch, `playlist` is copied into `autostartPlaylist`. The copy is then only null-checked and read for `id` on the PLAYLIST_ID extra. In the track-info completion path, `item` and `info` are copied into final locals `item1` and `trackInfo` only so the anonymous `Runnable` can capture them. I plan to drop these aliases and refer to `playlist`, `item` and `info` directly. The same clean-up applies in the sibling activities, which carry the same kind of aliases under other names.

Capturing `item` and `info` in the anonymous class needs them to be effectively final, which the project's Java source level must support. So I still need to confirm both are never reassigned in that method. Otherwise the build fails, and re-adding a final copy is one way to fix it. `playlist` is probably a field. The alias was a one-time snapshot, so reading it twice only matters if something else could change it between the null check and the `.id` read. This code probably runs on the UI thread, which makes that moot, but I want to check. A test should pin down that the autoplay intent still carries the right track index, playlist id and title. It should also check that the track-info dialog shows the same item and info as before.